The number comparison helpers in StaticVariables (numberBetween, numberNotBetween, numberGreaterThan, numberLessThan) each store their result in a temporary variable just to return it. Simplify them so they read more clearly, while keeping their results exactly the same, including at the bounds.

Each of these four static helpers declares a boolean `result`, assigns one comparison to it, and returns it. The temporary adds nothing, so I return the expression directly. numberBetween stays `value > min && value < max`, numberNotBetween stays `value < min || value > max`, and the greater-than and less-than helpers keep their single strict comparisons. Callers see no difference.

It is tempting to write numberNotBetween as the negation of numberBetween, but I won't. The two are not complements. At exactly `min` or `max`, numberBetween returns false because its bounds are exclusive, and numberNotBetween also returns false, which its doc comment appears to describe. With NaN, every comparison is false, so both helpers return false. Negating would flip the result in those cases. A test should check values strictly inside and outside the range, values equal to each bound, and NaN, for all four helpers.